When a vehicle marker gets a new route while a previous animation is still running, the old movement keeps going and fights the new one. The walk can also run one step too many at the end of the list. The marker should follow only the latest route and stop cleanly at its last point.

In animateVehicle, handler.removeCallbacksAndMessages(null) drops pending steps from an earlier call. It does not stop a valueAnimator that is already mid-flight, so that animator probably keeps moving the marker toward the old segment while the new walk starts. Cancelling valueAnimator right after clearing the handler makes a new call a clean restart. I reuse the existing animator instead of creating a fresh one per call, so the listener and field handling stay as they are.

The reschedule check compares index against latLngList.size - 1. The step that matters, though, is the point being animated toward, which is next. When next has already reached the last point but index hasn't, the runnable posts itself once more and probably reads past the end of the list or repeats the final step. I'll base the check on next < latLngList.size - 1 so rescheduling stops once the last point is the target. I still need to confirm how index and next are advanced in the runnable. A test should cover two things: a second call cancels the running animation, and for a route of N points exactly N-1 steps run without an index error.